The download task, and the code around it (adapter, tab activity, state listener, download manager), treats a file's download state as bare numbers: 2, 4, 8, 16 and 32. Nobody reading `setState(16)` or `case 32:` can tell what state is meant without a comment or a memory of the codes, and the comments that explain them are already drifting. I want every state check and transition written in terms of named download states, with no change in behaviour. Then the code can be read and changed without someone mistyping a number and silently breaking the flow.

Right now `DownloadTask` drives the `FileSeed` state machine entirely through integer literals. When `getHttpURLConnection` returns null, it sets 16 unless the seed is already 32. After `loading`, it sets 8 if the state is 2 and the loaded size has reached the file size. Otherwise it sets 16 if the coding still matches. A `SocketException` sets 16 and calls `inspection()`, which polls the network and flips the state back to 2 before calling `InitLoad()`. Any other exception sets 32. In `onPostExecute` the switch handles 8 (finish handling, moving the record to finished, maybe opening the file), 4 (a "paused" toast) and 32 (a "failed" toast). The meaning of each number lives only in the reader's head.

Nothing is functionally broken. The trouble is that these codes are shared across several classes, including `MyAdapter`, `TabHostAct`, `MyOnStateChangeListener`, `DownloadManager` and a second `DownloadTask`. Each one repeats the literals, and some carry explanatory comments like "2: downloading, 8: finished, 16/32: stopped or failed". That is a maintenance hazard. A typo like 6 instead of 16 would compile and quietly fall through a switch's default.

I'll reference named constants on `FileSeed` instead: `DOWNLOADING` for 2, `DOWNLOAD_WAITING` for 4, `DOWNLOAD_FINISH` for 8, `DOWNLOAD_STOP` for 16 and `DOWNLOAD_ERROR` for 32. I'm putting them on `FileSeed` rather than in a separate constants holder or an enum because `FileSeed` already owns `setState`, `isState` and the `OnStateChangeListener` interface. The state belongs to it, and most call sites already import it. An enum would read nicer, but it would change the `int` signatures of `getState`, `setState` and `onChange(int)`. It would also probably affect how the record info persists state through `saveToFile`, so it's a much larger change than this cleanup needs. The constants must be `static final int` with those exact values. That keeps them legal as `case` labels, keeps any saved state readable, and leaves the power-of-two values intact in case `isState` or anything else treats them as bits. How `isState` compares is something I should check, not assume.

There is one naming wrinkle. Value 4 is what `onPostExecute` reports as "paused", but I'm calling it `DOWNLOAD_WAITING`. I'm mapping by value, not by toast text, so the branch fires exactly as before. The stop-versus-pause distinction stays as it is. I should also make sure that `inspection()`, which checks for the stop state before polling the network, still sees the same value. With identical numbers it does.

The same substitution has to happen everywhere the literals appear, or the cleanup is only half done and misleading. That covers the other `DownloadTask`, including its 416 branch that marks the file finished. It also covers the adapter's click switch and `stopDownload`/`download`, the tab activity's `downloadMusic` and `changeDownloadState`, the listener's `onChange`, and the manager's `deleteFile` and notification runnable. Files that newly need it get a `FileSeed` import, and comments that spelled out the numbers get reworded to use the names or removed. I'll also search the rest of the project for remaining `setState(`, `isState(` and `case` uses with bare digits, since some files may still have them.

For tests, the key thing to pin down is that the constants keep their old values: 2, 4, 8, 16 and 32. A test on `FileSeed` that asserts each value guards both persistence and the switch branches. Beyond that, behaviour should be verified as unchanged. A seed that reaches full size while downloading should end in the finish state. A null connection should leave an existing error state untouched and otherwise set stop. And `onPostExecute` should still take the finish, paused and failed branches for the same inputs.